ValueHandler relies on a few small in-project helper holders: a UTF-8 charset holder, a local-host address constant, and a reseed-target type whose only role is to carry an identifier string. These duplicate what the standard library and the I2P network type already offer. I want them gone and the handler to use the standard and existing types, with every branch behaving exactly as before.

Today, branch 0 of ValueHandler decodes a byte array through CharsetHolder.UTF_8. Branch 21 builds a SOCKS Proxy whose InetSocketAddress takes its host from LocalHost.ADDRESS, with the port taken from obj. Branch 23 casts obj to ReseedTarget and returns its value field. Each of these goes through a holder that does almost nothing. Kotlin's Charsets.UTF_8 already gives the same charset. Unit is already used in the file, and I'll import it explicitly next to Charsets. The loopback host can simply be the literal "127.0.0.1". Branch 23 should take the network type I2pNetwork and read its id.

I'm using the literal rather than InetAddress.getLoopbackAddress(). That keeps the meaning of a fixed IPv4 loopback the proxy listens on and avoids any chance of resolving to ::1. I should check that LocalHost.ADDRESS really held that same string. If it held something else, the proxy target would move. The branch 23 change is riskier, because every caller that dispatches selector 23 now has to pass an I2pNetwork. Anything still passing the old type would fail the cast at runtime. So those call sites, and the deletion of the old classes, go in the same change. Tests should pin three things: UTF-8 decoding of multibyte bytes, the proxy address and port, and that branch 23 returns the network's id.